The Robolectric test base can open the main screen, but it has no way to drive the floating chat-head overlay service. It also leaves the shared fake barcode reader's queued answers and recorded requests from earlier tests in place. Tests need to start the overlay the way saving does, let it run, and check whether the head is visible. Each test needs to start from a clean reader state.

Today the abstract test base resets the application, the LocalBroadcastManager singleton, storage permission and overlay permission before each test, and it can launch Main through an ActivityController. It has nothing for ChatHeadService. The fake Reader now keeps static queues of answers, control requests and USB permission requests. Because they are static, they outlive a test unless something clears them, so a leftover answer from one test could be read by the next. I clear all three at the start of the @Before method.

For the overlay, I build the service with the same "conf" int-array extra that saving passes, then call create and startCommand. The service does its work on its own handler thread, so idling the main looper is not enough. I idle overlay.uihandler's looper for a virtual duration: one second after start, and any amount on demand through a separate run helper. That lets tests advance the polling loop step by step. It probably needs uihandler to be reachable from the test package. To check visibility I read the private chatheadView field by reflection rather than widening access for the test. Tests should pin down that the head appears or hides as expected after the reader answers or goes quiet, and that state from one test does not carry into the next.